The ride-request and pickup screen tests only check the pickup address and distance. They don't check the trip duration shown on the request, the countdown timer, or the exact ETA text on the pickup screen. A regression in any of those displays could pass unnoticed, so the tests should assert their actual values.

Right now the request-screen test checks that "MG Road" and the distance with the km suffix are among the visible texts, then clicks accept. The pickup test waits until tvTimeAway ends with "min away" and only checks the suffix, so a wrong number would slip through. I'll add an expectation for the duration line. The request's "duration" field is in seconds, so I divide by 60 and join the result with the space and min strings. I use MessageFormat "{0}{1}{2}", which prints the long with the locale's grouping separators. I also read tvTimeCounter and match it against "00:2[0-9]", which allows a few seconds of drift since the countdown is already running when I read it.

For the pickup screen, once the wait finishes I'll assert exactly "3 min away". That value probably depends on the ETA the test fixture returns, and I still need to confirm that. The assertions go right after the existing distance check and the ETA wait, before any click moves the screen on. No production code changes.